The search screen has three problems. Searching for a Chinese term such as 论语 puts the raw characters straight into the search page address instead of a properly encoded one. Deleting a single entry from the recent-search history only hides it until the screen is opened again, and then it comes back. The hot-words area, which wraps words onto new lines, does not make itself tall enough for the last wrapped line, so that line is clipped. Searches should load correctly, deletions should stick, and every hot word should be fully visible.

Right now SearchActivity builds the results address by joining WebUrls.SEARCH, the trimmed input and a category suffix: "/cid/305" for tag "1" and "/cid/325" for tag "2". The term is inserted as is. Chinese characters, spaces inside a phrase, or characters such as '/' and '?' then end up in the path unescaped, and a term containing a slash would change which path is requested. I will percent-encode the term with Uri.encode at each of the three places the address is built. I prefer Uri.encode to URLEncoder because URLEncoder uses form encoding, where a space becomes '+', and that is wrong inside a path segment. Uri.encode percent-encodes everything except the unreserved characters, which suits a single segment. The empty-input check still runs first, so whitespace-only input keeps showing the "输入内容为空" toast and never reaches the loader.

For the history, the delete handler removes the item from nearSearchLists, calls notifyDataSetChanged and then checkFooter, and does nothing more. Storage under NEAR_SEARCH still holds the old JSON, so reopening the screen reads the deleted entry back. The fix is to write the list back after each removal, in the same NearSearchEntity-plus-Gson form the screen already reads, so the stored format stays the same. If the last entry is deleted, this stores an entry with an empty strs list rather than an empty string. Reopening then shows nothing, which is correct. It is not the same stored value that "clear all" leaves, and that is acceptable.

The hot-words widget is AutoLineFeedLayout. From the symptom, its measure pass probably adds up the row heights only when a new row starts, so the final row's height is never added when children have wrapped. I still need to read its onMeasure and onLayout to confirm this before changing it. Whatever the cause, the measured height has to include the last row, and onLayout has to place children in the same rows that the measurement assumed.

The existing search test needs new expectations. For both tags the loaded address should contain Uri.encode of the term, so the test compares against an encoded address rather than the raw Chinese text. It should also check that a blank search leaves the previous encoded address loaded.

I also want two new tests. The first stores "诗经" and "论语" in the history, deletes the first row through its ib_delete_item button, and checks that only "论语" is left both on that screen and on a freshly opened one. The second adds two children, each with a minimum width of 300 and wrap-content params, to the hot-words layout. It measures the layout at an exact width of 400 with unspecified height and lays it out. The test then checks that the second child starts below the first child's bottom and that its bottom fits within the measured height. Two 300-wide children cannot share a 400-wide row, so the wrap is certain, and the height check catches a missing last row.